Several classes refer to ImageLoader through an in-project class in the unnamed package rather than the Universal Image Loader library. The app already uses that library for its cache and display options. Image loading should go through the library's ImageLoader consistently across activities, adapters, fragments and the app setup.

Right now this class imports ImageLoader from the unnamed package. Other places, such as the image indicator view and the application class, do the same. Meanwhile the application setup already builds an ImageLoaderConfiguration, DisplayImageOptions and an LRULimitedMemoryCache from com.nostra13.universalimageloader. Several adapters and MineFragment have no ImageLoader import in their import blocks at all. So the project either points at a local ImageLoader or lacks a resolvable one. The fix is to import com.nostra13.universalimageloader.core.ImageLoader everywhere and drop the unnamed import.

I could instead keep or extend the local class as a wrapper. But the configuration is already written against the library type, so mixing the two is error-prone. One catch: the call sites need to match the library's API, probably ImageLoader.getInstance().displayImage(...). Any method the local class offered that the library lacks still needs a look. I also need to confirm that init runs before first use. A build plus opening screens that display images would confirm it.